The flight-mode resolution in the armor flight code still refers to the wings item under its old type, WingsItem. The wings class is now WingsMurk, and ArmorSuitEffects.wingsKind already returns WingsMurk's Kind, so the flight code no longer lines up with it. Update the flight logic to use the current wings type so the suit's wings and jetpack resolve to a flight mode together, with the same behaviour as before.

ArmorFlight.mode takes an ArmorSuitEffects jetpack kind and a nullable wings Kind. It works out whether wings override the jetpack. If the player is off the ground and either not elytra-flying or the wings are not LIMP and the jetpack is on, the wings decide the mode. LIMP wings give GLIDE when descending faster than -0.08 vertical velocity, and PARACHUTE otherwise. Other wings give NONE when the backpack is disabled, and HOVER when the jetpack is on and the player is descending. All of this is written against WingsItem.Kind. The wings item is now WingsMurk, with Kind { LIMP, MURK }, and ArmorSuitEffects.wingsKind returns WingsMurk.Kind. The public overload's parameter type therefore no longer matches what callers pass.

The smallest fix is to change the type references to WingsMurk.Kind, in both overloads' parameters and in the LIMP comparisons. No branching or threshold changes. I considered keeping a WingsItem alias, but that would leave two wings types in circulation. Any other code still importing WingsItem probably needs the same update, and I need to check the callers of ArmorFlight.mode. A test should pin down the existing outcomes: LIMP wings falling fast give GLIDE and falling slowly give PARACHUTE, wings are ignored on the ground, and MURK wings with an active jetpack still win during elytra flight.